The shared test helpers are too narrow. Waiting for a `ScoreTracker` to finish loading its thresholds only works when they are the defaults. A store that holds other rounding values makes the helper spin forever. It also only covers trackers the helper builds itself, not ones a test gets some other way. Looking up a node by its text can also return stale semantics when a state change has not been laid out yet. And finding Android views of a given type in the tree is written inline in a single test. The helpers should cover these cases so new screen tests can rely on them.

Today the tracker factory in `Kit` builds a `ScoreTracker` over a path-based preference DataStore and adds a single 1. It then sleeps until `countRoundsNeeded(5, 5)` is 7 and `countRoundsNeeded(4, 4)` is 5. That works only if the thresholds load as 4.5 and 3.5. The real signal I care about is that they are no longer 0. While a threshold is 0, one grade after the 1 already reaches it, so its call returns 1. So I'll wait while either call returns 1, then keep the existing short extra sleep and clear the values. That loop goes into its own public `loaded(t)`, and the factory returns `t.also { loaded(it) }`. Tests that get a tracker from elsewhere, or store custom thresholds, can then call it directly. One edge case remains: thresholds stored low enough that one 5 or one 4 really does reach them would make this loop wait forever too. That is probably not a realistic setting, but it is worth keeping in mind.

`Ui.node` walks the semantics nodes straight away. After a click or a state write, layout may not have run, so the lookup can miss new text or hit an old node. I'll call `measureAndLayoutForTest()` on the root before collecting nodes. That API needs opting in, so the file gets a file-level `OptIn` for `InternalComposeUiApi` and `ExperimentalComposeUiApi` instead of per-call annotations.

The review screen test has a local recursive `banners` function to find `BannerAdView`s. I'll add a general `tree(v)`, which returns the view plus all its descendants, and a reified `views<T>(v)` that filters it by type. I'll switch that test to `Ui.views<BannerAdView>(root.view)` and drop its `View`/`ViewGroup` imports. Tests should check that one banner is found while the bar is visible and none after hiding it. They should also check that node lookups see text right after state changes.